On the short-video submit screen, if anything goes wrong after tapping submit, the loading spinner never goes away. This happens when upload init fails, for example when there is no upload account because the session has expired, and also when the upload fails, is cancelled, or the video query fails. The user is left stuck with no feedback. Any of these failures should dismiss the loading and show a message saying what failed.

Submitting calls Loading.showLoading(mActivity) and then nosUpload.fileUploadInit. The upload starts only in onSuccess. In onFail, the code does nothing but Log.i the code and message, so the dialog stays up forever. The same gap exists in three other places. The upload callbacks onFailure and onCanceled clear executor and call showToast, but they never stop the loading. They also seem to run on the executor's thread, since executor.join() follows. The MSG_QUERYVIDEO_FAIL case in the handler shows a toast but also leaves the loading up.

I'll make each failure path call Loading.stopLoading() along with its toast. For the NOS callbacks, which probably arrive off the main thread, I'll wrap both calls in runOnUiThread so the dialog and toast are handled on the UI thread. The init-failure toast should include the code and msg, the way the query-fail toast already does, so the cause is visible. The handler case already runs on the main looper, so it needs only a direct stopLoading. I'll also update the comment above fileUploadInit, since it says a failure is only logged.

A test should simulate an expired login with no upload config, submit a titled video, and idle the main looper. It should then check that the latest dialog is no longer showing and that the latest toast starts with "upload init fail".